The persisted settings object in com.beltetec.mm.config is being renamed from AppSettings to CameraSettings across the project. This view still reads and writes the stored first-start timestamp through the old name, and so do the splash, ad, device-id, location, account and watermark code. Every caller should use the new name so the module keeps compiling, and nothing should behave differently. For this view that means the new-user badge, the start of the one-hour countdown on login, and the hide rule after the hour must all stay as they are.

This view keys all of its state off firstStartAppTime on the settings object. When it is tapped and the user is logged in, a timestamp of 0L gets replaced with the current time, which starts the countdown, and then onChanged(null) hides the widget. updateCountdown works out the seconds left as firstStartAppTime plus TimeConstants.HOUR_MILLIS minus now, divided by 1000. onChanged shows the new-user badge to a non-VIP whose timestamp is still 0L. Otherwise the widget shows only while the time elapsed since firstStartAppTime is under HOUR_MILLIS. All of these go through AppSettings, which is being renamed to CameraSettings.

Since this is only a rename, I will swap the import and each reference in place and leave the logic alone. I could keep a typealias or a thin AppSettings shim that forwards to CameraSettings so fewer files need touching. But the other callers are moving to the new name anyway, and two names for one store would invite confusion later. The point to watch is that firstStartAppTime must keep its persisted key and its getter and setter on the renamed object. If the storage key moved with it, users who had already started the timer would fall back to 0L and see the new-user badge again. That needs a look in the settings class itself, not here. The same goes for instance.lastUseMarkNew, deviceOaid, vipNoAccountTipsTime and the privacy-agree and weather accessors that other files use.

Besides this view, the splash screen and splash ad helper, device id, location, ad SDK init, account helper, watermark merge and the mark views all need the same rename, plus anything else that still imports AppSettings. A test should check that a stored non-zero firstStartAppTime reads back unchanged after the rename, that 0L still shows the badge, and that the widget hides once HOUR_MILLIS has passed.